Tapping through the background images on the backs screen never brings back the first image, n1. After n10 the cycle restarts at n2, so n1 only ever appears once. The tap cycle should show every image in order and wrap back to n1 after n10.

In the click handler, clickCount is incremented and a switch sets uppermain's background. Case 9 sets n10 and also resets clickCount to 0. The next click therefore increments clickCount to 1 and shows n2 again, and nothing in the cycle ever selects n1. The existing comment even describes this skip. The cause is that the reset sits in the last image's case, with no step that goes back to the start. I give it its own case 10 that sets n1 and does the reset there, and I move the reset out of case 9. That keeps the existing switch style, and clickCount + 1 then names the image on screen.

The comment needs rewriting to describe the 1-to-10 range. The rest of the cases are left as they are. Other files may also need a look, probably where the initial background is set. A test should click ten times and expect n1, then click once more and expect n2.